The Kuaishou example currently spots the SDK's outgoing request by checking for a hand-written "callbackAction" extra name. If the SDK's actual extra key differs or changes, no request is found and the scripted answer is silently never sent. It should use the SDK's own definition of that key.

In KuaiShouExample, the loop drains KuaishouApp.nextStarted(), prints each intent, and keeps the last one that carries the callback-action extra as the request. That request is then passed to KuaishouApp.answer if the call contains "answer". The check uses the string literal "callbackAction". If that literal does not match the key the Kwai SDK really writes, request stays null and the answer is quietly skipped, with nothing reported. The fix is to refer to KwaiOpenAPI.EXTRA_CALLBACK_ACTION and add its import. Then the example follows the SDK's definition instead of a copied string. I still need to confirm that this constant exists and is public in the bundled SDK version.

The loop itself stays as it is: it still keeps the last matching intent, and intents without the extra are printed but not chosen. A test should start a share or auth request through the SDK and check that request is non-null and that answer() gets called.